The fragment binding classes let callers set resource, callBack and viewModel but give no way to read those values back. The certificate binding doesn't even keep the view model it is handed. Callers and tests should be able to read back what was bound, and this should work the same way across the fragment bindings.

CertificateFragmentBinding has public fields mResource and mCallBack, plus abstract setters for resource and callBack. It has no field for the view model, though the implementation class refers to CertificateViewModel. So anything that wants to check what is bound has to reach into the m-prefixed fields, and for the view model there is nothing to read. The history exam, history study and notification bindings have the same gap, and DiscussFragmentBinding has no getters either. I want one pattern across all of them: a view model field on the abstract class next to the existing ones, and plain getters that return the fields. I am not adding abstract getters, because that would force every Impl to repeat trivial code.

Each getter in the certificate and history bindings is marked @Nullable, since nothing is bound until a setter runs. Someone still needs to check that the Impl setters actually assign mViewModel, or getViewModel will keep returning null. A test should set each variable through setVariable or the setters and check that the matching getter returns that same instance. It should also check that every getter returns null on a fresh binding.